The root view's composition dispatch in case 22 renders the poll history screen through a call on `QueryKt`, an `app.cash.sqldelight` class that has nothing to do with polls. Poll history should be drawn by a composable in the poll history feature package. It should show the screen title and a back button that invokes the back callback, so opening poll history produces a real, navigable screen.

Today the lambda class `RootViewKtExternalSyntheticLambda3` switches on an index. For 22 it casts its captured values to `PollHistoryState`, two callbacks and a `Modifier`. It then hands them, with the `GapComposer` and updated changed flags, to `QueryKt.PollHistoryView`. That resolves the screen through a sqldelight query helper, which is the wrong owner and probably the reason the dependency import exists at all. I am writing a `PollHistoryView` top-level function in `io.element.android.features.poll.impl.history`, next to `PollHistoryState`, with the same parameter order: state, an edit callback, a back callback, modifier, composer and changed flags. The call site keeps its argument mapping unchanged (fourth, second, third). That lets me import the function directly and drop the `QueryKt` import, so the call only changes its qualifier.

The view is minimal for now. A `Column` holds a `Text` with `screen_polls_history_title` and a `Button` that calls `onBackClick`. That means those string resources need to exist in the app's `R`, which still needs a look. The state and edit callback are accepted but unused, so the poll list itself is still to come. A test should pin down that index 22 shows the title and that tapping the back button invokes the second captured callback.